Two problems in the skinned UI renderer. One scrollbar-style control is drawn with the wrong variant flag, so its skin does not match the vanilla fallback. The selected atlas is used as is, even when lookup resolves it to a different location. Both should render consistently.

In the skinned control call that takes length, thumbStart, thumbLength, a boolean and active, I currently pass true for that boolean. The vanilla fallback right after it, drawVanillaControl(graphics, x, start, thickness, length, false, false), passes false in the matching place. The x/start/thickness/length arguments probably describe a vertical bar, so true most likely selects the wrong orientation or variant of the skin. I'll pass false so the skinned path and the fallback agree. A test or visual check should confirm the skinned thumb and track match the vanilla layout for this control.

For atlas selection, I call availableAtlas(selected) only to test it for null, then use selected anyway. If availableAtlas returns a different location, for example a normalized or substituted one, that result is thrown away. The render type cached in ATLAS_RENDER_TYPES is then keyed on a location that may not resolve. I'll keep the returned value and use it, still falling back to DEFAULT_ATLAS on null. A test should check that the resolved location, not the raw selection, reaches the render-type cache.